The "confirm admission" row on the home screen is shown or hidden only once, when the screen is set up. If the student's admission status later changes in the database while the screen is open, the row does not follow it. It should appear exactly while the status reads "pending confirm", and stay hidden otherwise.

Right now MainActivity checks the admission status during setup and hides lineConfirm in the other case, and that is the only point where its visibility is set. The registration listener keeps updating tvAdmissionDone as the status changes. The row, though, keeps whatever state it was given at setup, so a live change from "pending confirm" to "Course Completed" leaves it stale. I could repeat the visibility check inside each ValueEventListener that writes the status. A TextWatcher on tvAdmissionDone is simpler: it ties the row to the text actually displayed, whichever listener wrote it. afterTextChanged sets VISIBLE on an exact match with "pending confirm" and GONE for anything else. The match is case-sensitive, and any other status text hides the row.

In the test I write "pending confirm" to StudentRegistration/uid/admissionStatus and assert that lineConfirm is VISIBLE. Then I write "Course Completed" and assert it is GONE, and the existing portal assertion still has to hold.